The app keeps the user's password in preferences exactly as typed, and the change-password screen checks the "old password" field against that stored text. Preferences should hold only a per-user digest of the password, and every screen that reads or writes it has to agree. Also, the change-password screen never shows a loading indicator while saving, and it crashes when the server returns no result.

Right now sendData in UpdatePwdActivity calls snManager.closeLoading() before updateUsers. That is plainly meant to be openLoading(), so the user gets no indicator while the request runs. The callback also calls equals on serviceResult.getResult(String.class), which throws if the result is null. That is probably what happens when the server is down, so the "修改失败" branch is never reached. I'll flip the comparison to "ok".equals(...). For the "passWord" value, I'm adding UserService.passwordDigest(userName, password). The digest takes the user name so the same password gives different stored values for different users.

Everything that writes "passWord" has to use the digest: LoginActivity, ConfigLoginActivity, and the success path here, which digests the new password. The old-password check then digests what the user typed and compares that, not the raw field text. UpdateInfoActivity used to put the stored prefs value back into the user as the password, which would now send a digest to the server. Instead it should keep the password that getUserDetails returns, and only when the result succeeds. The tests should pin down the stored digest after login, and that both update screens show "修改失败" when the server is unreachable.